`Helper.getDeviceId` keeps the Android ID in a variable called `m_szDevIDShort`, which is first set to an empty string and then overwritten at once. The name is cryptic and the first assignment does nothing. I want the method to read plainly while returning exactly the same IDs as before.

Today `getDeviceId` declares `m_szDevIDShort` as "", then assigns it "" plus the `Settings.Secure.ANDROID_ID` lookup. Prefixing "" turns a null result into the text "null", so `hashCode()` never throws. Below API 22 the value is hashed into a `UUID` together with the IMEI and SIM serial hashes. Otherwise it is returned as is. The empty initial value is never read, and the name says little about what the variable holds.

I'll declare a single `androidId` at the point of assignment and use it in both the UUID constructor and the final return. I'm keeping the "" prefix deliberately, since the null-to-"null" behaviour it gives is what the comment describes and what the hashing relies on. Nothing else in the method changes, so the output for every API level stays identical. `LoginActivityTest` already compares `Helper.getDeviceId` with the stored device id, which should keep covering this. The `getsetLoggedIn` rename to `getLoggedIn` is separate cleanup in the same spirit across the other files.